Several callbacks use parameter names that misdescribe what they carry. For example, MyCourseViewModel's student-list callback calls its list `streamList`. Readers misread these methods. The names should match the data or flag each one holds, and behaviour must not change.

In MyCourseViewModel, `onStudentInfoGetSuccess` takes an `ArrayList<ResponseUserInfoAndStudentList.StudentList>` but calls it `streamList`. The `IMyCourseView` interface method has the same name. The list is the account's students. An empty or null list shows the "当前账号不存在学员" toast and stops the refresh. A non-empty list goes to the page view. The name looks copied from unrelated code, and it suggests a stream. I rename it to `studentList` in both the override and the interface declaration, so implementers see the same name.

This is a rename only. The null and `size() < 1` check, the toast, `stopRefreshView(false)` and the forwarding all stay the same. Java ignores parameter names when matching overrides, so implementations of `IMyCourseView` still compile. Renaming their parameters too would keep things consistent. I'm doing the same kind of cleanup in the related view models and adapters, such as StudyViewModel, where `isSaveCache` becomes `showStudentsDialog`. There is nothing new for a test to check. The existing empty-list and non-empty-list paths should behave exactly as before.